The shared base activity exposes its common state under one-letter names: the activity itself, the request-parameter builder, the response callback, the launching intent and the flag asking for server info. Every screen that extends it, including the feedback reply list, reads as a puzzle of `a`, `b`, `B`, `e` and `t`. That makes the screens hard to follow, review and extend, and new screens repeat the same unclear style. These members should have descriptive names, and every screen should keep working exactly as it does now.

The reply list screen leans on inherited base members throughout. In `initContentView` it sets `t` to true next to `s` and the title resource `p`. In `initData` it builds a `ReaderParams` into `b` from `a`, adds `current_page` from `j` and the `feedback_id` of the shown item, then sends to `/answer/reply-list` with `B` as the listener. `initView` reads the feedback bean from `e`. `initInput`, the send handler and `onThemeChanged` pass `a` to nearly every helper: `ImageUtil.dp2px`, `MyShape.setMyShape`, `ColorsUtil`, `MyToast`, `LanguageUtil`, `Input` and `StatusBarUtil`. The code is correct, but nothing in these names tells you that `a` is the hosting activity or that `e` is its intent.

The base class should give these five members real names, and each subclass should follow. I will use `context` for the activity reference, `requestParams` for the parameter builder, `callback` for the shared response listener, `intent` for the incoming intent and `needsInfo` for the flag. The new feedback post and comic catalog screens already use `context`, and the comic catalog also uses `intent` and `needsInfo`, so this screen has to match them. `context` goes to `MyFeedBackAdapter`'s constructor and its static `bingData`, which take an `Activity`. So the field is probably still typed as an activity, which `setTheme` and the status-bar helper also suggest. Only the name changes.

I could wrap these in getters such as `getContext()` or `getRequestParams()`. But subclasses assign `requestParams` directly before each request, and the other screens already treat these as plain fields. Accessors would add noise without changing how the screens use them. I will also leave the other one-letter members alone for now: `c` for the HTTP helper, `d(...)` for list setup, `j` for the page, `s`, `p`, and the views `r` and `o`. Their meaning is less certain from this screen alone, and mixing them in would enlarge the rename. They still need a separate look.

Some details need care. The send handler creates an anonymous `HttpUtils.ResponseListener` and reuses the inherited builder. After the rename `context` and `requestParams` must still resolve to the outer activity's fields. I should check that neither the listener type nor any local in these methods declares a `context` or `intent` of its own and shadows the field. `intent` is also a name some activities might use for a local `Intent` built to start another screen. Any subclass doing that needs a check so the field is not hidden by accident. The whitespace guard, `Pattern.matches("\\s*", content)`, and the keyboard hiding stay exactly as they are.

Every subclass of the base activity has to change along with the base class, not only this one. Any leftover `a`, `b`, `B`, `e` or `t` becomes a compile error, which at least makes a missed spot visible rather than silent. The Chinese comment in `onThemeChanged` and the other comments stay as they are.

A test should pin down that behavior is unchanged. The reply-list request still carries `current_page` and `feedback_id`, and posting still sends `content` and `feedback_id` to `/answer/post-feedback`. A whitespace-only reply is still rejected with the error toast. Setting `needsInfo` still has the same effect `t` had. A theme switch still recolors the input bar, top bar and list and refreshes the adapter. A build of every activity is the first check.